DashboardScaffold no longer lines up with the top app bar components it wraps. It passes arguments that DashboardTopAppBarLayout and DashboardTopAppBar probably no longer accept, so the module is likely not building. Its public slot for trailing bar buttons should be called `actions`, matching Compose scaffold conventions. The other generic row components are being cleaned up at the same time, and they need to keep compiling and keep their current look.

Right now DashboardScaffold takes a `navigationActions` slot and passes it to DashboardTopAppBar as `actions`. It also passes `content_padding_bottom = 0.dp`, and it gives the layout `tonalElevation`. All three names look wrong against the bar components as they are now. The layout probably expects `elevation`, and the app bar probably takes its trailing slot as `navigationActions` and has no bottom-padding parameter at all. I'll check both signatures before I rely on that. I can't tell where the snake_case name came from, but I'd rather drop it than try to keep it alive. I'm also renaming the scaffold's own parameter to `actions`, so callers see the usual Compose name while the scaffold maps it onto the bar's parameter internally.

The rename breaks every named call site of DashboardScaffold. The preview is one of them, and other screens probably are too, so I need to search for them. Dropping the explicit zero bottom padding could change the bar's height if the component's default isn't zero, so that needs a visual check. `topBarBottomContent` stays inside the bar layout. In the generic rows, start and end content now get a RowScope instead of a BoxScope, so any caller that uses BoxScope-only modifiers like `align` needs a look. A screenshot or UI test should pin the bar height, the placement of the actions, and the elevation.